ScreenReport picks its orientation property by comparing the screen orientation against the bare numbers 1 and 2. Readers have to rely on a comment to learn what those values mean. The check should name portrait and landscape directly, so the intent is obvious and there are no magic numbers.

ScreenReport reads the orientation from the activity's resource configuration. If the value is not 1, and also not 2, the string stays null, so no orientation property is added. A value of 2 gives "landscape", and a value of 1 takes the other branch, which is probably "portrait". The literals match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Only the nearby comment says so, and that comment can drift away from the code.

I'll import android.content.res.Configuration and compare against the named constants. Those constants are compile-time ints, so behaviour stays the same, and I keep the nested if/else structure rather than rewriting it as a switch. The existing comment still reads correctly, though it now partly restates the code. A test should confirm that portrait, landscape and any other value such as undefined still give the same property as before.